The candle-code indicator keeps its four body codes in fields named fastPeriod, slowPeriod, signalPeriod and offset2. The doc comments say these are codes for long, medium and short bodies and for a doji, so the names are misleading. They look like leftovers from some MACD-style indicator. Anyone reading the serialization, the clone logic, the code-array builder or the options panel has to translate the names in their head. Please rename these fields so each one says which body code it holds. Keep the saved-format field numbers and the defaults exactly as they are now.

Right now CandleCodeIndicator has four int fields with defaults 48, 32, 16 and 0. Their doc comments describe them as the code for a long bullish body, the code for a medium bullish or short bearish body, the code for a short bullish or medium bearish body, and the code for a doji or long bearish body. Their names are fastPeriod, slowPeriod, signalPeriod and offset2. Nothing about them is a period or an offset. The parser reads them from keys "5" through "8". The serializer writes them with appendIntField using the same numbers and defaults. The copy routine copies them onto the cloned candles object. The compute method puts them in the first four slots of the levels array, which the comment says computeCandleCodes reads by position as the body codes 0–3.

The problem is only naming, and it makes the code hard to read. A reader sees "fastPeriod" next to "period" and "smoothing" and reasonably assumes it is a length. It is actually a code value added into the candle code. I'll name the fields after what they encode: largeBodyCode, mediumBodyCode, smallBodyCode and noBodyCode. "No body" matches the doji case in the fourth comment. The bearish half of the last three comments still holds, because the codes are shared between the two directions. I'm keeping the names short rather than spelling out both cases.

I'm doing a plain rename rather than changing the storage, for example folding the codes into an int array. The positional levels array and the panel's weights array already handle the grouping. Moving to an array would also touch the string serialization, which uses per-field keys. The renamed fields keep the same declaration order, types and defaults. The parse keys "5"–"8", the append calls with defaults 48/32/16/0, and the levels-array order all stay the same. Saved configurations should therefore load and write out identically.

The fields after these, threshold and levelA through levelI, have equally vague names, and the comments suggest threshold is really a direction code. I'm leaving them alone here to keep this change bounded. They could be a follow-up.

Other code accesses these fields directly. BollingerPanel fills weights[0..3] from the indicator and writes them back on update, so it has to be renamed in the same pass or it won't compile. Any other reader of fastPeriod or offset2 on this class, probably elsewhere in the chart package, still needs a search. Other indicators may legitimately have their own fastPeriod fields, so the search has to be limited to references through this type. The compiler will catch anything missed, because the fields are package-private.

For tests, I'd check round-tripping: serialize an indicator with non-default values in slots 5–8, parse the string back, and confirm each value lands in the matching renamed field. I'd also check that an indicator with defaults serializes those four fields the same way it did before the rename. A clone test should confirm all four codes are copied. A compute test on a fixed set of candles should produce the same codes as before, which confirms the levels array order didn't shift.